Our RecyclerView layout managers override methods under short, unclear names (K0, v0, U0) with parameter types like RecyclerView.v and RecyclerView.z that don't match the public RecyclerView API we build against. Because of this, the crash guards around scrolling and layout, and the custom smooth-scroll speed, may never be used. The linear manager's constructors also drop the Context. These managers should override the real, documented hooks so the guards and scroller apply. We also need a way to jump to an item so it sits in the middle of the list.

The linear manager wraps two calls in try/catch. For K0, which its log text calls scrollVerticallyBy, the doc says the caller sees 0 on failure. For v0, called onLayoutChildren in its log, the error is logged and not rethrown. U0 installs a custom smooth scroller, sets its field `a`, and hands it to V0. None of these names is part of the public LinearLayoutManager API, and neither are the types RecyclerView.v and RecyclerView.z. So I'll use the real signatures: scrollVerticallyBy with Recycler and State, onLayoutChildren, and smoothScrollToPosition(RecyclerView, State, int). Inside, the scroller's target is set with setTargetPosition and started with startSmoothScroll. The try/catch bodies, the log messages, and the flingSpeed > 0 write to the shared ScrollConfig value stay as they are.

The constructors call super(1) and super(i) and never touch the Context, and the doc tells callers they may pass null. I'll use the three-argument LinearLayoutManager(Context, int, boolean) constructor with reverseLayout set to false, and VERTICAL as the one-argument default. I'll drop the promise about null, so any callers that pass null still need a look. An alternative is to keep the int-only super call. I prefer passing the context, because it matches the framework's usual constructor.

For centering, I'll add a public method built on scrollToPositionWithOffset. The offset is (list size − child size) / 2, using width or height depending on getOrientation(). There are edge cases. If the item isn't laid out yet, findViewByPosition returns null, so the child size counts as 0 and the item's leading edge lands at the midpoint, not its center. If a child is larger than the list, the offset is negative. The division is integer division. If the list hasn't been measured, getWidth or getHeight is 0. I think that is acceptable for now rather than deferring until layout.

The same renaming has to happen in the sibling managers. MakeupLinearLayoutManager's scroller should extend LinearSmoothScroller and use its real hooks, and its helper reference changes from DensityUtils2 to DensityUtils. MakeupMainGridLayoutManager and LockedLinearLayoutManager need the same treatment: LockedLinearLayoutManager's final overrides become supportsPredictiveItemAnimations, canScrollHorizontally, canScrollVertically and layoutDecoratedWithMargins. Other callers probably need checking too. Tests should pin down four things. First, scrollVerticallyBy returns 0 and onLayoutChildren doesn't rethrow when the superclass throws. Second, the one-argument constructor gives a vertical orientation. Third, smoothScrollToPosition starts a scroller aimed at the requested position. Fourth, the centering offset equals (size − childSize) / 2 for both orientations, including when the child is missing.